Several view models expose the signed-in user's id under misleading names such as sessionStart, startTime, sessionStartMillis or sessionLimit. That suggests a timestamp or a limit when the value is really a user id, so code that keys goals, preferences and consumables by user is hard to read and easy to misuse. The field should be called userId everywhere it holds the user id.

In ConsumedWaterSaver, WaterAddViewModel.sessionStart is passed as the user id in three places: to userGoalDao.loadGoal, to the ConsumableEntity given to waterDao.saveGoal, and to userPreferenceDao.getPreferences. The view model's constructor fills that field from requireUserId(). So the name is simply wrong, and the same mismatch appears in other view models, where startTime, sessionStartTime, sessionStartMillis and sessionLimit also hold or stand in for the user id. I rename the WaterAddViewModel field to userId and update every reader: this saver, ConsumablesStateLoader and WaterConsumableUploader. Both arguments in the uploader now use userId, and its comment saying they use sessionStart needs the same fix. The sibling view models behind GoalSleepUploader, GoalDistanceSaver, GoalTargetLoader, ThresholdsUpdater, ThresholdSaver, GoalSaver, WorkoutDetailsViewModel and ZenvatoSyncJob get the same rename.

This is a pure rename. The values and the order of calls stay the same, including the Kotlin null-assertion on getPreferences and the check that compares only this entry's amount with the goal. I leave that logic alone here. Existing tests for saving water and reaching the goal should still pass, with the goal loaded and the entity saved under the id returned by requireUserId. Any test or other caller that reads the old field names still needs updating before it compiles.